When a forum action is blocked, because the click should redirect to home or because a guest tries a member-only action, users currently see the forum's own "action blocked" prompt. Show the app-wide "not accessible" prompt instead, so blocked forum actions look consistent with the rest of the app.

Today `ForumClickAction.tryRedirect()` calls `ViewUtils.showActionBlocked(activity)` in two cases. The first is when `redirectToHome` is set. The second is when `skipIfMember` is set and `loginManager.isGuest()` returns true. In both cases it then returns true, and otherwise it returns false. The prompt comes from a forum-specific helper, so the forum shows its own message rather than the one the host app uses elsewhere. I want both branches to call the app's shared `FragmentUtils.showNotAccessible(activity)` instead. That means swapping the `ViewUtils` import for `com.huawei.allianceapp.FragmentUtils`. I keep the conditions and return values exactly as they are, so only the prompt changes.

It still needs a look whether `showNotAccessible` accepts the same `activity` type this class holds. I also need to check whether `ViewUtils.showActionBlocked` has other callers before removing it. A test should confirm that both blocked branches show the new prompt and return true, and that neither prompt appears when redirection does not apply.